In the short search popup's list, the highlighted row is wrong after scrolling. Rows get recycled, and a reused row keeps whatever colours it had last. Highlights then show up on the wrong entries, and the chosen entry can lose its highlight. Every row should show the correct state when it appears: the selected entry in white text on the grey background, and all others in the normal text colour on a transparent background.

Today `convert` colours a row only when `convertViews` is empty, which means only the very first bind. Every later bind leaves the row's text colour and background untouched. The click handler resets every recorded holder, then paints the clicked one. But nothing remembers which item was chosen, so once a highlighted view is recycled for another item, the highlight goes with it. `convertViews` also gains the same holder again on every rebind, so it keeps growing with duplicates.

My plan is to keep the selected item as a String on the adapter. On the first bind (still detected by `convertViews` being empty) it starts as that item. The click handler updates it. Every bind then sets the colours from it: white on `alpha50_5c5c5c` when it matches, and transparent with `mine_a5a5` when it doesn't. Both branches must set both properties, or recycled views will keep stale state. I key on the item value rather than the position, since the click handler already deals in item strings. A catch is that two identical strings would both light up. I'll add a holder to `convertViews` only if it isn't already there. That stops the growth, and clicks still reach every live holder. A test should select a row, scroll it away and back, and check that exactly one row is highlighted.